On the image selection screen, the "Save" button's width is not based on its own label. It is sized from a different stock component. When that other text is shorter than the translated "jm.waypoint.save" string, the label is clipped or looks cramped. The button should be wide enough for its own label in every language.

In the bottom row of ImageSelectionScreen, the first button shows class_2561.method_43471("jm.waypoint.save"). Its width is set to the font width of class_5244.field_41873 plus 10, which is a different component altogether. This is probably a copy-paste slip. The second button does it correctly: it measures class_5244.field_24335, which is the same component it displays. So the Save button's width follows unrelated text. It is right only when the two strings happen to be about the same length, and it breaks in locales where the translated "save" string is longer.

The fix is to measure the component the button actually displays, with the same +10 padding the neighbouring button uses. I could store the translatable component in a local and use it for both the label and the width. Calling method_43471 again is just as correct and keeps the call shape of the sibling line. A test, or a check in a long-string locale, should confirm the Save button's width equals the label's font width plus 10.